The method names on the ShapeView interface don't match what the methods do. Selection is exposed as "locked"/"animating", the edit mode as "slide data", stroke mode as "selected", and scale as "rotation". Callers get misled. The API should say what each method actually does.

Today setLocked in DraggableShape sets the `selected` property and, when selecting, brings the shape to the front. isAnimating returns that same selected flag. isSelected returns `strokeMode`. setSlideData and getSlideData store and return the EditMode. setRotation stores `scale` and resizes the pivot dot. Every caller works around these misnomers, for example selectedShapes() filtering on isAnimating(). The fix is a pure rename to setSelected/isSelected, setEditMode/getEditMode, isStrokeMode and setScale, with no change in behaviour.

The tricky part is ordering. isSelected already exists with a different meaning, so I must rename the old isSelected to isStrokeMode before isAnimating can take that name. Otherwise a stale call site would compile and silently read stroke mode. I have to update the implementations in DraggableShape and DraggableComposition, including the overrides that cascade to child shapes, and every caller in SlideHandler, ToolButton, PrimaryPresenter, EditButton and EditorTest. Any remaining callers of the old isSelected need a careful check. EditorTest's selection assertions should keep passing under the new names.